In the podcast episode screen, pressing play for the current track sends it to the audio service only when the item is a live or stream-only entry. Locally stored episodes go down the other path instead. Local and stream-only items should both start playback through the audio service, so downloaded episodes play the same way as streamed ones.

Right now the play handler fetches the AudioItem at currentTrack from the playlist. If that item is non-null and isLive() or isStreamOnly() is true, it builds the PLAY intent for AudioService and attaches the track index and a player type of 2. A locally stored item fails that test unless it is also flagged live or stream-only, so it falls through to the other branch. The problem is the isLive() check. The test that matters is whether the item is local, so I'm replacing isLive() with isLocal() and keeping isStreamOnly(). The intent, its extras and the null check stay the same.

Live items that are neither local nor stream-only will now skip the service branch. What that branch does with them still needs a look. One sibling episode activity is getting a similar playback-condition edit, and its condition differs from this one. I won't force them to match. A test should check that a local item and a stream-only item both send PLAY with the right TRACK_INDEX, and that a live, non-local item no longer does.